The view-binding classes keep their clickable views in fields with bare numeric names such as view2131230858. These names say nothing about which view they hold, so the binding code is hard to read. Each field should be named after its view, like the back button or next button.

In UnionSheetActivity_ViewBinding, the img_back view is found with findRequiredView. It is stored in the field view2131230858 and gets a DebouncingOnClickListener that calls back(). In unbind(), that field has its listener set to null and is then cleared. The field is never exposed. It exists only so unbind() can detach the listener. Its numeric name is opaque, and the same name appears in the sibling binding classes. I want to rename it imgBackView, which ties it to R.id.img_back. Other classes get matching names, for example btnNextView and btnFinishView, so the pattern stays consistent across activities.

This is a pure rename. The field stays private, and its type, the lookup, the listener and the unbind order all stay the same. I need to update all three sites together: the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise the class will not compile. There is no behaviour to test beyond the class compiling. Back still calls back(), and unbind() still clears the listener without a null pointer.